The BlackList fragment's saveArray and loadArray open SharedPreferences with a bare 0 as the mode. Like the raw 0 durations passed to Toast and the literal 11 in version checks elsewhere, this hides intent. The mode should be named so readers see private storage without looking it up.

Today saveArray and loadArray in BlackList both call getSharedPreferences("preferencename", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is readability and lint noise: a reader has to know the constant's value to see that. The same cleanup is happening across the project. Toast.makeText calls that pass 0 get Toast.LENGTH_SHORT, and SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB. I'll match that style here.

I'm replacing the literal with Context.MODE_PRIVATE in both methods and leaving the file name "preferencename" and the key scheme (arrayName + "_size") alone. Because the constant's value is identical, existing stored data stays readable and nothing else needs to change. A test only needs to confirm that an array saved with saveArray comes back unchanged through loadArray.